The encounter tests lean on their own launch helper and a private ship accessor, while the travel, station and notification tests each carry similar setup of their own. Launching a game, meeting a ship, answering a notice and waiting on the clock should work the same way in every suite, so a fix to shared setup fixes them all. The encounter tests also repeat the same setup in near-duplicate cases, build a crew report by hand field by field, and leave the pirate-base discovery itself unchecked. I want them on the shared helper, with overlapping cases merged and that discovery asserted.

Today most encounter tests start with `Voyage.launch("Ann:Captain")` and then `Voyage.meet(game, "Pirate")`. It answers notices through `Voyage.respond` and `Voyage.notice`, and waits with `Voyage.until`. The class also keeps a private `ship()` that reads the ship from `CurrentGameData`. The `Travel` class in the system test package does the same kind of work, and the other suites are moving onto it. It gains a public `ship()`, and `launched` now takes an optional crew list in "Name:Post" form. So the encounter class should use it too. I'll import `Travel.ship` statically so the assertions stay short, and drop the private copy and the now-unused `CrewNotification` import.

The move is mostly mechanical. `Voyage.launch("Ann:Captain")` becomes `Travel.launched()`, and `Voyage.launch("Ann:Captain", "Bob:Security Officer")` becomes `Travel.launched("Bob:Security Officer")`. `meet`, `until`, `respond` and `notice` keep their roles. For the pirate base, `Voyage.toGalaxy(...)` becomes `Travel.inGalaxy()`. I still need to check that the Travel versions of meet, notice and inGalaxy behave like the Voyage ones. In particular, the first pirate must still sit at (50,52) and our ship at (50,48), or the tap coordinates in every test go stale.

Some cases only exist to reach a screen and make one more check, so I'll fold them together. Leaving via the LEAVE tab at (326, 100) right after the helm opens is the natural end of `encounterOpensOnTheHelm`, so that becomes `encounterOpensOnTheHelmAndIsLeftForTheSystem`. The empty-space scan currently sits at the top of `ordersThatMakeNoSenseAreTurnedDown`, but it belongs with the real scan. It uses the same SCAN pull-down, first on the space two above ours, and expects "Our sensors don't detect anything at that location.". After answering, the test taps the pirate's space and SCAN again.

Moving that scan changes the screen state the orders test starts from. It used to tap (240, 700) first, probably to back out of the scan pull-down. Without the scan it goes straight to the hail tab at (86, 770). I need to confirm that the drag still pans the focus to (50, 49) from a freshly met encounter.

The pirate-base test builds a `CrewNotification` by hand: crew member, text line, an active second response "Investigate" with action `DETECT_PIRATES`, and the generic coordinate. A shared notify helper taking the response slot, the action and the text can replace most of that. If it returns the response, the coordinate can be chained onto it, which keeps the test about the base rather than notification plumbing. The test only checked that the helm opened and that the centre section is named "Base Center", faces UP, then turns to UP_RIGHT. It never checked that the report did its job. So I'll also assert three things. The galaxy space at the base's coordinate reports `isPirateBaseFound()`. The encounter type is "GALAXY_SENTINEL". The ship at [50][52] of the encounter matrix is the first ship of the base's sections.

One edge case is the encounter clock. `EncounterTimeManager` is a singleton that can outlive a test, and the shared new-game path now clears it, so earlier orders shouldn't leak in. The shared setup also marks more of the system tutorials as done. That should keep stray tutorial screens from stealing taps once tests share one launch path. After the move, every test should still pass in any order: the move along the drawn track, the turn to RIGHT, both scans, targeting, arming and firing, shields and armour, wreckage, game over, the turned-down orders and the base's turn. The station and notification suites move to the same helper in step.